The menu disposable fields in LimitsDetailPresenter and BaseLoginPresenter carry numeric suffixes (menuSubscription2, menuSubscription3) with no clear meaning. They suggest other variants exist somewhere, which makes the presenters harder to read and compare. Both presenters should use a plain, consistent name for this field. Behaviour must stay exactly the same.

Each presenter holds one private Disposable for its menu lookup. In LimitsDetailPresenter, loadMenu disposes menuSubscription2 and then reassigns it from MenuFilters.menusOfType(3, dataProvider). The field is also disposed again in the cleanup block next to limitSubscription and the other subscriptions. BaseLoginPresenter does the same with menuSubscription3 in fetchMenuUrl and unsubscribe. Within each class there is only one menu disposable, so the suffix tells the reader nothing. Why the numbers were chosen is unclear.

I'm naming both fields menuSubscription. That fits the sibling names (saveSubscription, deleteSubscription) and reads the same in both presenters. The fields are private, so every use sits in its own file. I need to rename the declaration, the dispose-and-reassign in the loader, and the dispose in cleanup, and miss none of them. The shared base, MainMenuPresenter, probably has no field with this name that would hide or clash with it, but I still need to check. No test should change, because dispose-before-resubscribe and dispose-on-teardown stay the same. Existing presenter tests only need to keep compiling and passing.